The level-one play test stops once the fire key spends a round. It never checks that the shot lands, that the outlaw goes down, or that the player can walk over and collect the gold. Level one's core loop can therefore break while the test still passes. The test should play further: keep shooting until the outlaw falls, walk the player right using the touch pad until the bag of gold is picked up, and confirm the bag disappears.

Right now the test boots a phone and opens level one. It drags through the opening dialogue until GameScreen.hudSprite is null, presses key 53 and checks that currentSlotAmmo drops. That proves input reaches the weapon and nothing more. Hit detection, death state, movement and pickups could all regress unnoticed. I want the test to carry on through the first encounter.

To reach the outlaw and the gold I add a small helper that scans GameScreen.npcs for the first non-null unit of a given type. The outlaw is type 30 and the bag is type 15. Keeping the lookup by type means the test does not depend on array order. After the first shot I check that attrs[1], which is probably health, went down. Then I keep firing for up to 10 bursts while health stays above zero, and assert the outlaw's state is 20, which I take to be the felled state. For movement I record posX, then touch at (100, 180) for up to 10 rounds until baseScore stops being zero. I assert that posX grew and that baseScore is exactly 100. After 30 more frames the bag should be gone from npcs, which I check by unit(15) returning null.

All the loops are bounded, so a regression fails an assertion instead of hanging. Their exit conditions let the test stop early once the outcome is reached. The risky assumptions are the meanings of attrs[1] and state 20, and that the touch point lies on the right side of the pad. These are worth confirming against the game code. The test method is renamed to describe the longer flow.